Downloads from servers that omit the content length misbehave. When the length is unknown, the progress computation in the background download divides by a non-positive length, so the progress bar shows meaningless values or the task fails outright. Also, when a download fails partway through, the input and output streams are left open, leaking file handles. Wanted: a download of unknown size should show an indeterminate progress bar instead of bogus numbers, and a failed download should still release its streams.

Right now doInBackground reads connection.contentLength and publishes progress as total * 100 / lengthOfFile for every chunk. When the server sends no length, contentLength is -1, so the percentage comes out as a negative or nonsensical number, which onProgressUpdate passes straight to progressDialog!!.progress. On top of that, input and output are local vals inside the try block. If anything throws after they are opened, the catch block logs "Error: %s", returns "Something went wrong", and nothing ever closes them.

For progress, I publish -1 whenever lengthOfFile is not positive. That way I only check `> 0`, which also covers a zero length and avoids dividing by zero. Because progress travels as strings, a sentinel is simpler than adding a second channel. In onProgressUpdate I parse the value and, if it is negative, set the dialog to indeterminate instead of assigning a progress. Real percentages behave as before.

For cleanup, I move the input and output declarations out of the try as nullable vars so the catch block can reach them. There I close each one inside runCatching, output first, so a failing close neither masks the original error nor stops the second close. The success path presumably already closes both and should still be checked.

Tests should cover three things: a server with no content length gets an indeterminate dialog and no crash, a known length still shows percentages, and an exception mid-download still closes both streams.